The Parts of Animal third-level activity, like many sibling third-level games, keeps the screen identifier it sends to analytics in a field named after the Reptiles game. The name misleads readers. The field should have a neutral name that says what it holds, with behaviour unchanged.

This activity declares a String field called PlayReptilesThirdLevel. In onCreate, right after setContentView, it passes that field as the second argument to firebase_Analytics(1, ...). The name was probably carried over from the Reptiles activity, and the same misnamed field appears across the other third-level games. A maintainer reading the Parts of Animal code would reasonably assume it belongs to reptiles. I'll rename it to screenName here and in every sibling activity, so the field reads the same way everywhere it feeds the analytics call.

I'm keeping this a pure rename rather than removing the field or passing a literal. Either of those would change what analytics actually receives, and that deserves its own decision. The declaration has no initializer, so I still need to check whether anything assigns it before the call; if nothing does, the value sent is probably null, which is a separate issue to look at. I also need to search the project for any remaining references to the old name. A build plus a check that firebase_Analytics gets the same value as before covers this.